The search-categories repository and view model signal loading progress with bare integers: 0 for not started, 1 for loading, 2 for ready. Nothing stops a wrong number, and readers must guess what each means. These states should be named and type-checked, and behaviour should stay exactly as it is.

Today `init()` in SearchCategoriesRepository wraps the current value in a DataStatusWrapper with state 0, and `loadSearchCategoriesData()` sets state 1 before calling the policy-based overload. In SearchCategoriesViewModel, `itemListsObserver` switches on `statusSnapshot.dataState`. On 0 it starts loading, on 2 it publishes the lists, and it ignores anything else. The numbers are tied together only by convention. A typo compiles fine and quietly drops a transition. The fix is to pass DataState values (NONE, LOADING, READY) from binding.boundobjects in place of the integers. That way the compiler checks both the producer and the consumer. Comments alone would not do that, and neither would file-private int constants.

The mapping has to stay one-to-one: 0→NONE, 1→LOADING, 2→READY. The observer's `when` still has no branch for LOADING or any other state, so those stay ignored. Other code that builds DataStatusWrapper or reads dataState with integers probably needs the same treatment, and I still need to check it, including createLiveDataErrorPolicy. A test should check that `init()` leads to a loading call, that `loadSearchCategoriesData()` emits LOADING, and that only READY reaches `onItemListsUpdated`.